Two tests in this suite fill an empty photo frame the same way: tap the frame, wait for the photo picker to be launched, hand back a chosen JPEG as the picker's result, then wait until the frame shows a bitmap. That sequence is copied word for word in both places. Any change to how the picker is driven has to be made twice, and each new test that needs a filled frame would copy it again. I want this one step written once and shared by the tests, with no change in what the tests check.

Today both tests do the same thing inline. They call `tap(frame)` and poll with `runUntil` until `shadowOf(activity).getNextStartedActivityForResult()` returns an intent. They capture it through a one-element `ShadowActivity.IntentForResult` array so the lambda can write to it. Then they call `receiveResult` with `Activity.RESULT_OK` and `PictureSelector.putIntentResult` wrapping a single `LocalMedia` built from the photo path with `PictureMimeType.ofImage()` and "image/jpeg". Last, they poll until `frame.getBitmap()` is non-null. Only the photo file differs: the first test writes a red bitmap and the second writes a blank 40×60 ARGB_8888 bitmap, both with `FileUtil.saveBitmapJpeg`.

I am moving the shared sequence into one private static method that takes the activity, the frame and the photo file. It will sit beside `tap`, which is already static, so calling it is simple. Writing the photo stays in each test, because that is the part that really differs. Moving bitmap creation into the helper would mean passing a bitmap or its colour around, and it would mix "make a test image" with "drive the picker". The method declares `throws Exception`, probably because `runUntil` throws a checked exception and the test methods already propagate it. The explaining comment moves onto the method so the reason for the tap survives at the single definition.

Nothing outside this test file needs to change. The array-of-one capture moves into the helper unchanged. Its assumption also stays: the next activity started for a result is the picker. If something earlier in a test launched another activity for a result, the helper would pick that one up, exactly as the inline code would. Keeping the calls in the same order and the same waits means timing under Robolectric's looper stays the same.

The check is simply that both tests still pass and still reach the steps that follow. The first goes on to the text button and the double tap to type. The second goes on to the tap beside the page via `EditActivityTest.tapAt`. Both depend on the frame already holding its bitmap, so they show whether the helper waits exactly as the inline code did.